Two problems with the goods spec chooser dialog. Opening it can fail, because the request to hide its title bar comes after the dialog's content is already in place. And when the user picks a concrete spec, the order screen is still given the goods' base price rather than that spec's price. The dialog should open reliably without a title bar, and orders should carry the chosen spec's price.

Today onActivityCreated calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes the content view is set inside super, but DialogFragment probably builds the dialog and attaches the view earlier, so by this point the window already has content and the feature request is too late. I don't want to chase that ordering by moving the call to another lifecycle hook. Instead I'll call setStyle(STYLE_NO_TITLE, 0) in an init block, which lets DialogFragment request the feature itself while it sets the dialog up, before content exists. That also removes the Window import. The rest of onActivityCreated, which positions the window at the bottom, stays as it is.

In the confirm click handler, goodsBean gets specId, specText from specBean.spec_name, and the count, but never a price. So the JSON array sent to the order screen keeps whatever price the goods already had. I'll copy specBean.price into goodsBean.price only when specId is not empty. An empty specId means no concrete spec is selected, and in that case the existing goods price should stay. The new Robolectric test file should check two things: the dialog opens without throwing, and the goods handed to CommitOrderActivity carry the selected spec's price, or the original price when no spec is chosen.